The jsoup scraping code in ReadNet declares every result collection with the fully qualified name org.jsoup.select.Elements. This makes the lines long and noisy next to the short Document and Element names. The parsing code should read cleanly and in the same style across the readers, the detail screen and the main menu.

Right now ReadNet already imports Document, Element and Jsoup by their short names. It still spells out org.jsoup.select.Elements for readDetails and images in the loader that collects each image's src into urls. Nothing is broken here. The class was simply never imported, so each declaration carries the package prefix. The same pattern appears in ReadText, DetailComic and MainMenuActivity, so I want one consistent treatment rather than a local fix.

The obvious choice is to import Elements and use the short name. I could also switch the declarations to var, but I have not checked the Java level of the Android build, so I won't rely on it. Behaviour stays identical: same selectors, same iteration, same saveText call. I should probably check that no other class named Elements is already imported in these files and would clash. A build that compiles is the real check here. There is no runtime behaviour for a test to pin down.